The image display options in BaseImageAdapter are built with unclear single-letter builder calls (`d(true)`, `b(true)`, `c(...)`) that don't match the image loader's public builder API, so the adapter probably fails to build. It needs disk and memory caching and the default-icon placeholder, written in the library's real method names.

The constructor builds `mOpt` with `DisplayImageOptions.Builder().d(true).b(true).c(R.drawable.default_icon).d(R.drawable.default_icon).b(R.drawable.default_icon)`, then sets `IN_SAMPLE_POWER_OF_2` scaling and `RGB_565`. The comment says the intent: default icon as placeholder, RGB_565 decoding. The short names are unclear and overloaded (`d` and `b` each take both a boolean and a drawable id). They don't resolve against the builder's public methods, and it isn't clear what each call was meant to do. I'll write out the intended options with the real names: `cacheOnDisk(true)`, `cacheInMemory(true)`, and `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `default_icon`. `imageScaleType`, `bitmapConfig` and `build()` stay as they are.

I could wrap this in a shared helper, but I'll keep each adapter's own builder so that per-class scale types are preserved. The same pattern appears in other adapters and fragments, and some of them end in `.d()` instead of `build()`. Those need the same fix, and remaining call sites still need checking. A test should build the options and check that both caches are enabled and that all three placeholders resolve to `default_icon`.